The test HTTP server always replies with a Content-Length. Downloads of replies without a known length, such as chunked ones, are therefore never tested. The server should be able to send such replies on request, so a test can check that content whose size is unknown up front still downloads correctly.

RangeServer serves byte arrays by path and honours "Range: bytes=a-b". It always calls sendResponseHeaders with the exact length, to - from + 1. A client like Protocals.downWebContent, which sizes a buffer from getContentLength, is never handed -1. I want a toggle on the server that drops the length. With the JDK HttpServer, passing 0 as the response length means chunked encoding of arbitrary length. So a volatile boolean chunked, read inside the handler, picks 0 over the real length, and the body write stays as it is. Volatile matters because the test thread sets the flag while handler threads from the executor read it.

The 404 path and the status codes stay as they are. The test should fetch the same big file again with chunked set and assert the decoded text matches. That pins down that the client grows its buffer instead of trusting a length of -1.